App2's static application field is set only in onCreate. The system can load a receiver or provider before onCreate runs, and code that reads the field then gets null and crashes. The field should be usable from the start. Backup code also needs lazy access to the component and the context.

Today App2 assigns the static application field only in onCreate. The component is wired up later in the same class. More callers now read App2.application directly, for example AppSettings.getPrefs when it opens its SharedPreferences. The system can create a content provider, or deliver to a receiver, before Application.onCreate. In that window application is null, and the first settings read throws. attachBaseContext runs before any of those components, so I set application there, right after super.attachBaseContext(base). I keep the assignment in onCreate too; it is harmless and keeps the existing flow obvious. I don't move setup work forward, because the component still needs onCreate.

The backup handlers reach the component and context through get(). For them I expose two javax.inject.Provider fields: backupComponent returns component and holder returns application. They read the statics at call time, not at class load. That way a handler built early still sees later assignments. A test should check that application is non-null once the base context is attached, before onCreate. It should also check that both providers return the current values after they change.